Some fragment code uses names that hide what it does. In the user-center fragment, a boolean called `flag` records that an "exitDialog" event asked for the exit dialog on the next resume. A method called `isHideBottom()` sounds like a yes/no query, yet it returns nothing and sets the bottom picture's visibility. The article fragment has a method with the same misleading name, and the money fragment has its own `flag`. Rename these so that each name says what it means. Behaviour must not change.

In the user-center fragment, `flag` is set to true when the event handler receives "exitDialog". In onResume it is checked together with a non-"0" app channel and a once-per-day preference before the exit dialog is shown. It is then cleared on every resume, whether or not the dialog appeared. The name `flag` says none of this, so I'm calling it `exitDialogRequested`. `isHideBottom()` reads like a boolean getter, but it is a void method. It applies the channel and getNewPeople rules to the bottom picture's visibility and records the result through setBottomRedPicket. `updateBottomPicture()` says what it does. onCreateView calls it, so that call site has to be renamed too.

ArticleFragment has a method with the same name and the same kind of logic, and it is invoked from its "showArticleBottom" event case. It gets the same new name so the two fragments stay consistent. I'm keeping the two as separate methods rather than merging them. Each touches its own views, and this is only meant to be a rename. Both are public, so I still need to search the project for outside callers of `isHideBottom`. MoneyFragment's `flag` means something else: it is set in onCreateView so that setUserVisibleHint doesn't start loading before the views exist. It becomes `viewCreated`. While I'm in these files I'm also dropping some redundant parentheses around URL concatenations in ArticleFragment and a stray blank line after `@Override` in the home fragments. None of these affect behaviour.

There is no logic to test beyond what already exists. A quick check should confirm that after an "exitDialog" event the dialog still shows on the next resume only, on a non-"0" channel, at most once per calendar day. It should also confirm that the bottom picture's visibility per channel is unchanged in both fragments.